The logging helpers have confusing names. The service-level debug logger is just called `Logger`, which says nothing about what it does and is easy to mix up with other logger types. Exception logging in `StringUtils` is split across `reportException` and `logError`, which do the same job under different names. Callers across the client, including the crash handler, contacts code and dialer, should use one clear, consistent naming for debug and exception logging. Logging behaviour must not change.

In `CrashHandler.uncaughtException` I call `Logger.logDebug` four times: on entry, with the printed stack trace, for each cause's message while walking the cause chain, and when `StringUtils.recoverFromCrash` throws. In that catch block I report the failure with `StringUtils.reportException(tag, e)`. The contacts code calls `StringUtils.logError` with a tag, a message and the exception for much the same purpose. One concept carries two names, and `Logger` is generic enough that it probably collides in readers' heads, and maybe in imports, with other logger classes. I am renaming rather than wrapping or aliasing, because keeping the old names alive beside new ones would keep the inconsistency.

In this file I switch the import and every `logDebug` call to the renamed service class and use `logException(tag, e)` in the recovery catch. The call order, messages and `LogFile.appendException` calls stay exactly as they are, as does the hand-off to the previous default handler. That means `StringUtils` has to offer `logException` in both a two-argument form (tag, exception) and a three-argument form (tag, message, exception) for the contacts callers. Every other importer of the old class has to move too, or the build breaks. A test should check that an uncaught exception with a nested cause still logs each cause and appends each one to the log file, and that a throwing `recoverFromCrash` still ends up in the exception log.